Equality checks in AppBackgroundInitiated go through the project's own ObjectChecks helper. Sibling value classes are moving their null-aware equality and parameter checks to the Kotlin runtime's helpers. This class should do the same, so that every class uses one shared, recognisable equality routine.

AppBackgroundInitiated.equals compares _screenName and then _source through ObjectChecks.areEqual. It returns false as soon as the screen names differ. Otherwise it returns the result of the source comparison. Other classes are switching to kotlin.jvm.internal.Intrinsics. These include AppBackgroundCompleted, TextValue, StringValue, B2BPGError and the KeyCycleOscillator events, and some of them still used unclear helpers such as computeAxisDuration.Instrument. The event classes should all read the same way, so I am moving this one too. Intrinsics.areEqual is also null-aware, so a null field on either side still compares correctly.

The work is small. I add the Intrinsics import and swap both calls, keeping the early return and the field order. hashCode and the rest of the class stay as they are. Once no caller is left, ObjectChecks could perhaps be deleted, but I need to check whether anything still uses it. A test should pin down these cases: equal instances, instances that differ only in _screenName, instances that differ only in _source, and instances with null fields.